The calls to ComposerImpl.shouldExecute in the recommendation screen's content lambdas pass their two arguments in the reverse order: the force bit (changed & 1) comes first and the "something changed" boolean second. The method takes the boolean first and the int flag second, so these calls do not line up with it. Every call site should match that order, so the code builds and the skip-or-run decision for each composable group keeps its current meaning. Other composable lambdas across the app have the same mismatch and need the same correction.

Every lambda body in this file starts the same way. It reads the changed flags from p1, casts the composer to ComposerImpl, and asks shouldExecute whether to run the body or skip it. Today each call passes changed & 1 first and (changed & 3) != 2 second. The method's parameters are the boolean first and the int force flag second, so the arguments are swapped. An int and a boolean cannot stand in for each other, so these calls probably fail to compile outright rather than quietly doing the wrong thing. I want to confirm that against the declaration before relying on it.

The fix is to swap the two arguments at each call and leave the expressions themselves alone. The boolean (changed & 3) != 2 keeps meaning "not the all-unchanged state", and changed & 1 stays the force bit. The comment on the first lambda describes this. It says bits 0 and 1 equal to 2 means nothing changed and the group can be skipped, unless the composer demands otherwise. That matches reading shouldExecute as "run if parameters changed or forced".

I could add an overload that keeps the old (int, boolean) order, or a small helper that takes the raw changed value. Both would spread a second calling convention around. There are many call sites with different masks, which would make a helper that takes raw flags awkward, so a single consistent order is simpler.

Each body is otherwise untouched. That covers the Text with the premium string, the IconButton, the arrangement and alignment blocks, the chart fed with random sample values, the text styles, plainSurface, and the TelegramBanner, TelegramSection, AppIcon and LifeBalanceSection calls. The else branches that skip to the group end stay as they are.

The mask varies between call sites, and I must keep it intact when swapping. This file only uses & 3 against 2. ListenerHost uses & 19 against 18, and the item-row lambdas (ListItemRow, ItemRow) use & 0x93 against 146. Some sites compute the boolean into a local first, such as z, shouldRender, shouldRun or parametersChanged. ContentRenderer stores the result in a shouldExecute local before reading the applier. Those only need the argument positions swapped, not any restructuring. Beyond this file, that applies to ColorItemList, StatisticsContent, ContentRenderer, ProfileLevelContent, ListItemRow, both ContentLambda classes, ListenerHost, ExerciseCentreContent, ItemRow, ProgressContent, ControlsContent and the two sites in DispatchLambda. There are probably more; a search for every shouldExecute call in the project should confirm none is left in the old order, and the build will flag any I miss.

For tests, a clean build is the first check. Beyond that, I would pin down the skip decision for one representative lambda. With changed equal to 2, the body should be skipped and the group end skipped. With changed 0 or 1, the body should run. With the force bit set, it should run even when nothing else changed. One of the 0x93-mask item rows deserves the same check around 146. These tests would catch an accidental swap of the expressions themselves, not just of their positions.